In the FTP destination proxy, adding or editing a destination can fail on the device while the caller still sees success. Today the method only reports duplicate-name errors. Device errors from the underlying set or add should reach the caller, so failed writes are not silently treated as successful.

In the add path, the method checks `rowExists(root, args.getChild("Name"))`. When no duplicate exists it calls `super.set(root, scanSettingCommand)` and discards the response. A comment there even says only the duplicate check can produce an error. The edit path works the same way. It calls `remove(root, a1)` and then `add(root, args)`, ignores what `add` returns, and returns `result`. So `result` probably still holds whatever it was initialised to, or the duplicate-name error. Any failure the device reports is lost.

The direct fix is to assign the responses from `super.set` and `add` to `result`, which the method already returns. That keeps one exit point and the same return type, and it is simpler than wrapping or converting errors. I also need to correct the stale comment. The response from `remove` is still ignored. If the remove fails and the add succeeds, the caller sees success, and that case still needs a look. Tests should check that a device error from set or add is returned, and that the duplicate-name error still comes back unchanged.